In the diagnostic report's Screen section, the local value that holds the window form factor is named as if it held a folded-state name. That misleads anyone reading or extending the report code. The name should match what the value holds, with the report output unchanged.

Inside the `screenInfoLazy` block, `slideInRepository.windowSize` goes into a local named `foldedStateName`. That value is printed on the line labelled "Current window form factor". Judging by its source and by the label, the value is a window size or form factor, not a fold state. Folding is handled separately, by `isInFoldablePosture` from `isSlideInVisible()`. So the name suggests fold information lives in two places, which can lead someone to wire the wrong value later. The fix is to rename the local to `windowFormFactor`, matching the label, and update its one use in the template string.

I am not renaming the repository property or changing the label. Both already say what the value is, and changing them would reach into other code or alter report text that people may rely on. The name is local to the lazy block, so nothing else needs to change. Behaviour should stay exactly the same. If a test covers the report, it should confirm that the Screen section still prints the form factor line with the same text and value.